When a lab order request fails (image upload or details-only), the repository quietly hands back whatever response the last successful call stored. A failed submission can therefore look like an earlier order that went through. The screen cannot tell "this request failed" from "a previous request succeeded". A failure should instead come back as the default response (code 195), so callers can see it and retry. The same should hold across the other repositories.

Today ServiceRepository keeps labOrderImageResponse and labOrderResponse as fields. It overwrites them only when apiHelper returns inside withContext(Dispatchers.IO). The catch blocks are empty, so an exception leaves the old value in place and the method returns it. For a lab order that is misleading. A second submission that fails returns the first order's success response, and the UI probably treats it as done. Before any success, the caller gets the default-constructed object. The comments I'm updating describe that default as code 195.

Rethrowing or returning a nullable would force every caller and ViewModel to change. The other repositories keep returning an object, and the updated DepartmentRepository comment says screens retry on code 195. So I keep the swallow-and-return shape and reset each field in the catch to a fresh LabOrderImageResponse() or LabOrderResponse(). That makes every failure look exactly like the never-succeeded case, which callers probably already handle.

A success still stores the real response. Cancellation is a subclass of Exception, so it is also caught and turned into the default. That is unchanged, apart from also clearing the field now. The class and method comments that promise "previously stored response" must be rewritten. The sibling repositories (Department, Doctor, HealthPlan, Book) get the same treatment for consistency.

A test should pin down the sequence: succeed, then make apiHelper throw, then assert the second result equals the default object rather than the first response. Do this for both methods.